CameraRecorder's rendering path still has a redundant cast on the edit state it fetches from the editor's video items. It also passes a bare number where it should name the media type for the temporary output file. Both make the code harder to read. The camera module needs a readability cleanup with no behaviour change.

In the render step, CameraRecorder takes the EditState from editor.getVideoItems() at this.index and casts it explicitly to EditState. It then asks PathUtils.getTempFile for a temp file using the literal 2. The cast suggests the list is raw or wrongly typed. If getVideoItems() is typed to hold EditState, which it probably is given that other files in this module drop similar casts, then the cast is noise. The 2 says nothing about the file kind being a video.

I plan to drop the cast and pass PathUtils.MEDIA_TYPE_VIDEO instead of the literal. This is the same cleanup being done elsewhere in the camera package: Gravity.CENTER replaces 17, Color.TRANSPARENT replaces 0, and redundant casts are removed. I still need to confirm that MEDIA_TYPE_VIDEO exists and equals 2, so the temp file path and extension stay the same. A test should check that getTempFile is called with the video type and returns the same kind of file as before. It should also check that rendering a clip at a given index still picks the matching EditState.